The routines test builds its schedule list state with an unclear factory call, yu1.B, and types it as MutableValue. Other code and tests use a differently named mutable-state type with a readable factory. The test should use that same naming so it stays readable and consistent.

In the schedule-removal check, RoutinesTest builds the list state with yu1.B(...) and holds it as a MutableValue. It then runs ActionCallable case 17 and asserts that only the second schedule is left. Across the project, the opaque state types hv1, mk1 and MutableValue, and the factory yu1.B, are being replaced by MutableState and its static MutableState.mutableStateOf. ActionCallable case 17 itself now casts this.first to MutableState. This test has to move with it, or it will name a type and factory that no longer exist.

This is a rename only, so the logic stays the same. I swap the MutableValue import for MutableState and drop the import of yu1. I build the list with mutableStateOf using the same three entries, including the duplicate saved.get(0).withActive(true). The assertion that case 17 keeps only saved.get(1) still pins down the removal behaviour, including that the active copy of the first schedule is removed along with the original.